Thumbnails sometimes never arrive for segments whose playback speed is not 1x, or whose requested time is not on the thumbnail interval. The caller's listener simply never fires. When several requests share one decoded frame and one of them is a cover segment, the plain thumbnails can also end up cached under the cover segment's path. The representative-thumbnail cache lookup misses for the same unaligned-time reason. The "unknown/audio source" log messages print the wrong text. Concurrent representative-thumbnail requests can be queued or decoded twice. Every pending request should get the correct thumbnail exactly once.

When a frame is decoded at `presentationTime`, the delivery loop walks a snapshot of `loadRequestList`. It hands the bitmap only to requests whose `requestPresentationTime` equals that time exactly. The decoded time is on the extraction grid in the source's own timeline. The request time is in the segment's timeline and is not aligned. So any segment with a `retrieveSpeed()` other than 1 never matches, and neither does a request that falls between grid points. Those listeners are never invoked and the requests sit in the list. The match has to go through the same mapping as the extraction side: scale the request time by the segment's speed, round it to a long, pass it through `alignToInterval`, and only then compare to `presentationTime`. I reuse the existing alignment helper rather than adding a tolerance window, so that delivery and extraction cannot drift apart.

The same loop has a second bug. `thumbPath` is an outer variable, and the cover-segment branch reassigns it to the segment-specific cache path. Every plain request processed after a cover segment in the same pass then stores the plain, uncomposed bitmap under that cover path. I give each iteration its own `requestThumbPath`, initialised from `thumbPath`, and use it both for `saveBitmapAsJpeg` and `thumbnailCache.put`. The composed file is keyed by `request.requestPresentationTime` today. Now that matching is by aligned source time, I key it by `presentationTime`. That keeps it consistent with the aligned time the loader uses elsewhere. Whether every reader of `getThumbnailCacheFile` for cover segments passes an aligned time still needs a look.

In the lookup path for cover segments, the representative thumbnail file comes from `getSourceThumbnailCacheFile` with the raw `presentationTimeMillis`. Right beside it an `alignedTime` is already computed. Saved source thumbnails are probably written under aligned times, so the raw value misses the cache. I switch it to `alignedTime`.

`representThumbExtractRequestList` is checked and added to on the caller's thread. It is removed from at the end of the off-thread decoding work and cleared in release. The `contains`-then-`add` pair is not atomic, so two callers can both pass the check and start duplicate decodes, and the list itself can be mutated concurrently. I wrap the check-and-add in one `synchronized` block that yields `isNewRequest`. I also guard the removal and the clear with the same lock. I prefer this over swapping in a concurrent collection: a concurrent collection would still leave the check-and-add as two separate steps, and the lock keeps the change local. The other lists cleared in release are left as they are; they may deserve the same review later.

The two log messages use `"$sourceInfo.source"`. Kotlin reads that as `sourceInfo`'s `toString()` followed by the literal text ".source". Braces fix it. If `roundToLong` is not already imported from `kotlin.math` in this file, it needs to be.

A test should cover these cases:
- A segment at 2x speed requesting an unaligned time gets its listener called once with the frame decoded at the matching aligned source time.
- A mix of one cover segment and one plain segment served by the same frame leaves the plain bitmap under the plain path and the composed bitmap under the cover path.
- The representative thumbnail is found in the cache for an unaligned request time.
- Parallel `enqueueExtract` calls for the same retriever start only one decode, and a later call can retry after it finishes.